The transfer list screen has fallen out of step with the shared app state and helper classes that the other transfer screens already use, and it no longer builds against them. Its rows also show the wrong data: the money column is filled from the transfer's status rather than its amount, and the last column shows the recipient or account name instead of the transfer comment. Please bring the screen in line with its sibling screens, so that it compiles, the menu, refresh and navigation behave as they do elsewhere, and each incoming and outgoing row shows the transfer's amount and comment.

Right now ListTransfer talks to AppState through an older set of helper calls. For the sliding menu it uses attachMenu, getMenu, toggleMenu and refreshMenu. For the cart it checks isLoggedIn, and it refreshes through connection.refresh and connection.resume. Activity tracking goes through activityLauncher.register and back. It also reads goodsList, tspItems, cartItems and pendingRequests as if they were typed lists. The sibling screens, TansferInfo, TransferConfirm and NewTransfer, are moving to one API: preferences.init and getSlidingMenu, cartManager.isEnabled, and explicit casts on the shared collections. So this screen is the one that drifted, and it has to follow.

The casts tell me the shared lists are probably untyped now. goodsList.get(0) returns an Object, so every field access on it needs an ItemData cast. The for-each loops over tspItems, cartItems, pendingRequests and ItemGroup.getNames() need ArrayList casts to keep their element types. I could instead put generics back on the AppState fields, which would look cleaner. But TransferConfirm already casts goodsList.get(0) to ItemData, and TansferInfo casts pendingRequests the same way. Changing the field types would spread into code I haven't checked, so for this screen I'll match the casting pattern the siblings use and leave the shared declarations alone.

The data bug sits in how rows are built. Both adapters receive Utility.formatKopecks(item.getStatus(), false) as the money value, which formats a status, not money. TransferConfirm is moving to getAmount for the value it reports, so I'll pass item.getAmount() in both loops. For the last column, the outgoing loop passes getRecipient() and the incoming loop passes getAccountName(). Both should pass getComment(). The adapters should get rows through addReminder rather than the plain add, to match the adapter's current API. The existing comment about keeping the untrimmed phone on the row still holds. Only matching uses the trimmed form, and I'm not changing that.

The remaining changes are renames, but a few also change behaviour, and I need to be careful with those. refreshData should call loadOutgoingTransfers and resumeData should call loadIncomingTransfers. Registering in onCreate becomes pushActivity, and the Back path becomes finishTopActivity. The onResume menu refresh becomes preferences.refreshData. For premium users, Back should now close the menu instead of toggling it, so pressing Back while the menu is closed won't open it. I'll keep the break and the fall-through for non-premium users exactly as they are.

Some edge cases stay as they are. The goodsList.size() > 0 check still comes before every get(0), so an empty list still takes the else branch and hides balanceContentLayout. When the cart isn't enabled or AppState.isHidden is set, the content layout is hidden just as before, only now gated on isEnabled. One thing I still need to check is whether every element in these shared lists really has the type I cast it to. A stray element of the wrong type would now fail with a ClassCastException while the loop runs, where before it was caught at compile time.

A test should check that an outgoing row and an incoming row each show the formatted amount and the comment, not the status or a name. It should also confirm the balance block hides when goodsList is empty and shows the no-card panel when the first item is neither visible nor selected. It should cover that Back for a premium user closes the menu and leaves the activity open. Finally, refreshData should trigger the outgoing load and resumeData the incoming load.